The option contract screener ("期权合约筛选") is barely tested. Its test only checks that the call/put choice narrows the list, and the fake 50ETF market has just one strike with one call and one put, so the screener's other filters cannot show any effect. Those filters are expiry month, moneyness (deep/shallow in or out of the money) and activity. I want the fake market to offer several strikes, and I want the screener test to show that each kind of filter picks the right contracts and updates the summary line. A broken filter should then fail a test instead of passing unnoticed.

Today the screener test opens QLHybjActivity from the market menu and waits for the list to read exactly "50ETF购3月2800,50ETF沽3月2800". It then opens QLHybjFilterActivity by hand. It checks a handful of button labels, taps 认沽, confirms, feeds the result back and expects only the put, with the summary reading "50ETF+认沽+全部+全部+全部". With one strike and one month there is nothing else to filter. Moneyness, month and activity would show the same rows or no rows whether or not the code is right.

The cause is the fixture, not the screen. So the quote data needs more strikes. Since the T-quote then shows four rows on each side, I expect four strikes of March contracts, eight contracts in all, with volumes and change rates that differ. Those data changes ripple into other tests. QLTxbjActivityTest must expect four call and four put rows instead of one. The first strike is still 2.800, and it is still checked as at the money against 2.815. The multifunction option list in OptionJobsTest sorts by change rate, so its first call becomes the 2950 call. I'll probably need to tune the fixture numbers so each filter gives a distinct, easy-to-read answer.

In the screener test, opening the filter, tapping, confirming and passing the result back will now happen several times. I'll move that into a small helper that takes the ids to tap and returns the filter's content view, so the label check can still run on the form. I'd rather keep the real round trip through the started-activity intent and receiveResult than set the filter state directly. The point is to cover what the user actually does. Each reopening probably starts the form from its defaults, so every call passes all the choices it needs. The last call taps only 不活跃, and I expect calls and puts back, which would also pin that down.

The cases I want are these. Unfiltered, the list starts with the 2800 call and put, then the 2850 call, and has eight entries. The summary reads all-全部. Put + 当月 + 深实值 leaves only the 2950 put, because with 50ETF at 2.815 that put is three strikes in the money and the 2800 put is out of it. The summary must read "50ETF+认沽+当月+深实值+全部". Switching to 下月 must empty the list, since every contract is March's, and the summary must follow. An empty result is a real edge: the list has to clear, not keep stale rows. 不活跃 alone should keep the least traded third by volume. I expect that to be the 2950 call and put, though how that third is cut from eight contracts depends on the fixture volumes I choose.

I'll match the first rows with startsWith and check the count separately, so the test doesn't fix the whole order. The moneyness and activity cases are where the logic is easy to get wrong, and they need exact matches.